ResultActivity_ViewBinding keeps a private reference to every view that has a click handler, so that unbind() can detach the listener later. These fields have opaque numeric names like view2131230929. Nothing in the name says which view each field holds. To check that the leaderboard views, the restart button and the menu button are all released in unbind(), a reader has to match each number back to the constructor by hand. Each field should have a name that says which view it holds. Behaviour should stay exactly the same.

Right now the constructor looks up five views with Utils.findRequiredView. Those are rv_leaderboard, tv_dots, ll_leaderboard, btn_restart and btn_menu. It stores each one in a private View field and gives it a DebouncingOnClickListener. The first three go to showLeaderBoard, and the last two go to restart and menu. In unbind(), after the target fields are cleared, each stored view gets setOnClickListener(null), and then the field is set to null. After that, super.unbind() runs last. The logic works. The trouble is that the fields are called view2131230929, view2131231003 and so on, and it is unclear what those numbers stand for.

This causes real pain. The unbind block is ten lines of near-identical numeric names. A swapped digit, a missed field or a field assigned in one place and cleared in another is very hard to spot. Three of the views share one handler, so the method name alone does not tell them apart either. Names that say which view each field holds would make the constructor and unbind() easy to check against each other.

For the three leaderboard views I name the field after the view id: rvLeaderboardView, tvDotsView and llLeaderboardView. They all call the same method, so the id is the only thing that tells them apart. The restart and menu buttons have no target field at all, only a method, so I name them restartView and menuView. I thought about naming fields after the target fields they share a view with, such as mLeaderRecyclerLeaderBoard. That breaks down for the two buttons, which have no such field. I also thought about folding all five into an array and looping over it in unbind(). That would change the structure of the class for no real gain. It would also hide which view is released where, and clarity is the whole point here. A plain rename, with one field per view, keeps the assignment order and the unbind order just as they are.

There are a few edge cases. All five lookups are required, so unbind() can keep calling setOnClickListener(null) without a null check, just as it does now. The names must stay distinct even though three views share a handler, which the id-based names handle. Every place a field is written or read must be renamed together. A field renamed in the constructor but not in unbind() would fail to compile, so the compiler catches that slip. The comments about debouncing and about releasing the parent last still hold unchanged.

The sibling bindings use the same numeric style, so they should change along with this one. In MultiplicationActivity_ViewBinding and QuickMathActivity_ViewBinding, the four answer buttons become option0View through option3View, and both files should use the same names for the same ids. The optional tv_remove_two_choices view becomes removeTwoOptionsView. Its findViewById lookup and its null check in unbind() stay as they are. NewChanceActivity_ViewBinding gets gotoShopView, endOfGameView, btnUseCoinsView, coinsView and tvUseCoinsView. Other binding classes probably follow the same pattern and still need a look.

Since nothing should change in behaviour, a test should check behaviour rather than names. After binding a ResultActivity, clicking each of the three leaderboard views should call showLeaderBoard. The restart button should call restart and the menu button should call menu. After unbind(), clicking any of the five views should no longer reach the activity, and the bound target fields should be null.